The launcher does its colour science with its own helpers: a seed-colour type for tonal palettes, a hue/chroma type for palette scoring, and hand-written tone and sRGB linearisation routines. These duplicate what Material's colour utilities already provide, and they can drift from how the rest of the system computes Material You palettes. The launcher should take seed colours as Material CAM16 colours and build tones through Material's HCT, so generated palettes match the platform's. Callers and tests should move to the new seed-colour type.

Right now getTonalPalette takes a d1.ColorInput seed. It asks the activity (as HueProvider) for the hue and the scope (as ChromaProvider) for the chroma. It then fills twelve entries through TonalMath.computeTone. Entries 0 and 1 are tones 99 and 95, with chroma capped at 40. Entries 2 through 11 follow 100 - (i - 1) * 10, except index 6, which uses 49.6. Elsewhere, PaletteUtils scores colours with tone.HueChroma, and ColorMath carries its own linearized and yFromLstar helpers. That gives us two in-house colour models beside a library that already has both.

I'll make Cam16 the single seed type. HueProvider, ChromaProvider and ColorMetric will take Cam16. Each tone will come from Hct.from(hue, chroma, tone).toInt(), widening the existing floats to doubles. The tone schedule, the 40 chroma cap and the 49.6 special case stay exactly as they are, so only the colour engine changes. I could keep the TonalMath call sites and swap their insides, but that leaves a wrapper nobody needs. ContextWrapper also comes from d1 today. I'll switch it to android.content.ContextWrapper, which is probably what it was meant to be; its uses still need a check that the platform class fits. In PaletteUtils, HueChroma.fromArgb becomes Cam16.fromInt, and linearisation moves to ColorUtils.linearized. ColorMath then keeps only xyzMatrix, because formatColor still reads row 1 for luminance.

Because HCT maps gamut differently from the old math, the test should pin only properties that don't depend on the engine. The palette has 12 entries, the last entry (tone 0) is pure black, and tone 99 is lighter than tone 95. PaletteTest should go on checking that measure returns chroma and hue+310 from the Cam16 getters.